The merchant list fragment uses field names that don't say what the fields hold. The XRecyclerView is called mListView, which suggests a ListView. The list of category ids from the grid header is called id_cate. The sibling fragments for routes and featured products have the same problems, and they are being cleaned up together. These fields should get descriptive, consistent names across those fragments, so the next person who reads or changes the code can see at a glance what each field is. Behaviour must not change at all.

Right now the fragment keeps its main list in a field named mListView, but the field is an XRecyclerView. The fragment looks it up from R.id.list_view, gives it a one-column vertical GridLayoutManager, sets the loading style and listener, and adds the grid header view to it. It then gives it the MerchantListAdapter and calls refreshComplete and loadMoreComplete from the refresh and load-more callbacks. Next to it sits id_cate, a list of Integer that the grid-data callback fills with each grid item's id, in step with mGridData. Neither name says what the thing is, and id_cate doesn't follow the Java camelCase the rest of the class uses.

I'm renaming mListView to recyclerView and id_cate to cateIds. These are the same names I'm giving in Fgt_FeaturedProducts, whose category list becomes cateIds, and in Fgt_Lin, whose XRecyclerView becomes recyclerView. A reader moving between the fragments then sees one vocabulary. I thought about more specific names such as merchantRecyclerView. But each fragment has only one recycler, and the short name matching its siblings is worth more than the extra detail. I'm leaving the view id R.id.list_view as it is. Renaming it would mean touching the layout XML and any other code that looks it up, which is outside a field-name cleanup.

Both fields are private, so every reference is inside this class. Those are the lookup in initView, the layout and listener setup, addHeaderView, setAdapter in the list callback, refreshComplete in onRefresh, loadMoreComplete in onLoadMore, and the add in the grid callback. Every use has to change in the same step, or the class won't compile. For cateIds I need to check whether anything reads it, for example an item-click handler. Fgt_FeaturedProducts reads its own copy when building the "cate_id" intent extra. If this class does the same, that call also has to use the new name. The intent extra key stays "cate_id", because the receiving activity depends on it.

No logic changes: the same calls run in the same order with the same arguments. So compiling is the main check. A test or manual run should confirm three things. The header grid still shows, and pull-to-refresh resets to page 1 and finishes. Load-more still moves to the next page while hasMore is true. If cateIds feeds a click handler, tapping a category should still pass the id at that position.